The generic note dialog only works when its listener is the bank-link mobile banking fragment's note listener. Any other listener crashes with a ClassCastException as soon as a button is tapped. The listener interface also has no methods, so a caller has no supported way to learn that the user pressed OK. The dialog should accept any listener, keep pressing back on its host when a listener is set, and tell the listener when OK is confirmed. Other screens could then reuse it without crashing.

Today every button handler first checks that the listener is not null. It then casts the listener to BankLinkMobileBankingFragment.NoteDialogListener and calls onBackPressed on that listener fragment's activity. Only the OK path checks that activity for null; cancel and close call it directly. GenericNoteV2Listener is empty. Because of that, the cast is the only way the dialog can act on its listener, and it binds a generic widget to one feature's fragment. The class comment even warns callers about the ClassCastException.

I'll give GenericNoteV2Listener an onConfirm method and drop the import of the bank-link fragment. The dialog will use its own getActivity() for the back press rather than reaching through the listener's fragment field. When the dialog is shown from that fragment, this is probably the same activity, but I should confirm that at the call sites. On OK, the dialog presses back (guarded by the existing null check on the activity), then calls listener.onConfirm(), then dismisses. Cancel and close keep their back press and dismissal and never call onConfirm. With no listener set, each button simply dismisses. I'll rewrite the class comment to describe this contract instead of the cast requirement.

BankLinkMobileBankingFragment.NoteDialogListener, and any other implementer, will now have to implement onConfirm. Those need a look; for the bank-link case an empty body probably preserves today's behaviour. A test should use a plain listener that is not the bank-link type. It should check that tapping OK no longer throws, that onConfirm fires exactly once, and that it fires after the back press. It should also check that cancel and close press back without calling onConfirm, and that a null listener only dismisses the dialog.